The dismiss buttons on the delivery detail dialogs are still wired to the old request view model type and its separate callback reference class. The screen now runs on DeliveryViewModel, so this content cannot be built from the view model the screen actually has, and the "close dialog" action points at the wrong receiver. Every variant of the dismiss button should close the dialog through DeliveryViewModel. Click callbacks should stay stable across recompositions as they do now, and the enabled-while-not-busy behaviour must not change.

Today DismissDialogContent holds a RequestViewModel in its `dialog` field, along with a `kind` and a DetailState. In each of its four composable branches it opens a replace group and checks `composer.changed` on the view model. Only when that check passes, or when the remembered slot equals ComposerDefaults.EMPTY, does it build a new ActionReference and store it. Each reference is bound to RequestViewModel.class with the name "cerrarDialogo" and the signature "cerrarDialogo()V", and each branch passes its own id, 3, 4, 5 or 6. The rest of the delivery detail code already works with DeliveryViewModel. The actions section takes a DeliveryViewModel, and the Kotlin helper that shows pending messages now refers to DeliveryViewModel through an import alias. So this class is one of the last places still tied to the old type.

The fix is to type the field and the constructor parameter as DeliveryViewModel and to build the callback from FunctionReference instead of ActionReference. FunctionReference already binds no-argument methods on DeliveryViewModel; id 2 calls `load()`. Its id space has 3 through 6 free, so the four dismiss variants can keep the ids they use now. That way the composable side only changes its import and receiver class. I considered keeping ActionReference and just retargeting its casts. That would leave two reference classes dispatching on the same view model, and one of them would exist only for this dialog. Passing a plain lambda is another option, but the remembered value would then stop being an equality-comparable reference bound to receiver, owner and name, and I would rather keep the remember behaviour as it is.

Inside FunctionReference, ids 3 through 6 all fall through to one call, `reset()` on the DeliveryViewModel receiver. The reference still reports the name "cerrarDialogo" and the signature "cerrarDialogo()V" while it dispatches to `reset()`. I need to confirm that `reset()` really is the dialog-closing operation on DeliveryViewModel. If any code compares or reflects on those name strings, the mismatch is worth a second look. I also need to check that each new case ends with `break` and does not run on into case 11, and that none of these ids lands in a default branch that does nothing.

The remember logic itself stays the same. The reference is still rebuilt only when the view model instance changes or the slot is empty, and the group key 5004770 is unchanged. Because the receiver class is now DeliveryViewModel.class, reference equality should still hold between recompositions for the same instance, provided ReferenceFunction compares on receiver and owner. That is probably the case, but it is worth checking. The class comment that a change to busy needs a new instance still applies, because `state` is still captured in the constructor.

Other code has to move with this. Every place that constructs DismissDialogContent must now pass a DeliveryViewModel. The FunctionReference documentation should list 3 to 6 as DeliveryViewModel.cerrarDialogo. Any leftover ActionReference cases for these ids should be removed or looked at, so the same id does not mean two things. The local variable is still called `requestViewModel`. That is cosmetic, and I can leave it.

A test should render each of the four branches with a fake or spy DeliveryViewModel and click the dismiss button. It should check that `reset()` runs exactly once, on that instance. It should also check that recomposing with the same view model keeps the same remembered callback, that a new view model instance produces a new one, and that the button is disabled when the DetailState passed in is busy.